In the pending-rotation list deserializer, the decode loop is controlled by a flag called `idx`, which sits right beside `index`, the decoded element index. The flag reads like a position, not a "keep going" switch. The loop should be easier to follow, with no change in behavior.

Right now `deserialize` starts an int flag `idx` at 1 and loops while it is not 0. Each pass calls `decodeElementIndex` and stores the result in `index`. When that returns -1, the flag is set to 0 and the loop ends. Having both `idx` and `index` invites the wrong reading: someone skimming could take `idx` for an element position, or mix the two up in a later edit. The fix is to rename the flag so it says it means "still reading". I am keeping it an int rather than making it a boolean, because the existing comparisons against 0 stay valid and the structure probably matches the other serializers in the project.

Behavior must not move. If the rotations key is missing, the mask stays 0 and the constructor rejects the body. An empty list still counts as present. The explanatory comment stays where it is. Existing tests should still pass: one decoding an empty rotations list, and one showing that a body without the key is rejected. The other files changing alongside this probably need the same kind of rename, which I still need to check.